The session object currently names its two backing stores after specific roles, `repository` and `db`. The import dispatch code reaches into it through those names. The session's stores are being given generic names, so this dispatcher has to read the import repository from the new field. Otherwise film and series imports stop enqueuing.

In DispatchAction2 both branches do the same thing. The film branch passes a FilmQueryRepository target with tag 1, and the series branch passes a SeriesDao target with tag 0. Each casts `session3.repository` to VodImportRepository, enqueues an ImportScope, and returns true only when the lookup result is non-null. The enqueue still runs when the lookup is null. The session's fields are being renamed: the repository slot becomes `primary`, and the database slot, used elsewhere for chunked DAO inserts and deletes, becomes `secondary`. This class therefore has to follow the rename. I keep the cast to VodImportRepository and change nothing else, including the null-lookup behaviour.

Keeping the old field as an alias would leave two names for the same thing, so I am updating the callers instead. Other readers of `repository` and `db` probably exist beyond the ones I know of and still need a search. A test should check that both branches enqueue on the store held in `primary`, and that they return false for a null lookup while still enqueuing.